Two problems in ScreenRecorderConfig. When no resolution preset fits, the 720P fallback is always built as 1280x720, even in portrait. Its dimensions then come out inverted relative to every other option, and recording in portrait uses the wrong shape. Separately, cloning a config loses the maximum file size, notification icon and stop intent. Copies should keep all settings and the fallback should follow orientation.

The best-resolution lookup sorts the candidate list. If the list is empty, it returns a hard-coded ResolutionOption(7, "720P", 1280, 720) regardless of orientation. The code near line 205 swaps videoShortSize and videoLongSize when not portrait. It assumes options are ordered the way addResolutionOption orders them, and its comment already admits the fallback breaks that assumption. So in portrait, the fallback's sizes end up on the wrong axes. One option is to special-case the fallback in the consumer. I prefer building the fallback already ordered for the orientation: 720x1280 when orientation equals Configuration.ORIENTATION_PORTRAIT, 1280x720 otherwise. That keeps one invariant for every option, and the consumer's comment can then state that the fallback follows it. I should still check that addResolutionOption really puts the long side in x for landscape and the opposite for portrait, so the two cases line up.

Separately, clone() copies outputUri, fileName and outputPath but drops maxFileSize, notificationIconRes and stopIntent. I copy the two plain fields directly. For stopIntent I clone the Intent, with a null guard, so the copy doesn't share a mutable Intent with the original. Tests should pin down three things: the empty-list fallback yields 720x1280 in portrait and 1280x720 otherwise, the resulting video sizes end up correct in both orientations, and a clone keeps the same maxFileSize and icon plus an equal but distinct stopIntent, or null when the original is null.